The test helper wrappers around Glide's static test hooks have names that don't match what they do. clearMemory enables hardware bitmaps, tearDown only checks initialization and throws the answer away, and trimMemory tears Glide down. Each wrapper should be named for, and return, what it actually does.

Right now GlideHelper's wrappers are crossed. clearMemory calls Glide.enableHardwareBitmaps, tearDown calls Glide.isInitialized and discards the boolean, and trimMemory calls Glide.tearDown. So a caller who reaches for tearDown gets no teardown at all, and there is no way to learn whether Glide is initialized. The fix is to rename each wrapper to match the Glide method it forwards to: enableHardwareBitmaps, isInitialized, and tearDown. The isInitialized wrapper changes from void to boolean so it returns the result. I'm renaming instead of rewriting the bodies so the names line up with Glide's own API and nothing needs to be remembered.

The @VisibleForTesting and @SuppressLint annotations stay as they are. Any caller using the old names will need a look, since a call to tearDown previously did only an initialization check and now really tears Glide down. Callers of clearMemory or trimMemory will no longer compile. A test should pin down that tearDown leaves isInitialized returning false, and that isInitialized reports true after Glide is set up.